Several things go wrong in the watch AI flow. When a dial push finishes, successfully or not, the follow-up work never runs: the record is not saved and the ready and pushing state is not reset. The JieLi branch runs when the page arrives even if no dial data exists yet. Device chat requests go out with the wrong session id. Long domestic replies over 150 characters are spoken again from the beginning, so users hear text that was already read aloud. Each of these should behave correctly so pushes, chats and speech stay consistent.

In `onPushDialFail` and `onPushDialSuccess`, the code calls `dismissPushDialog()` and `dismissCreateDialog()` first. Only afterwards does it check `WatchDialPushDialog.getInstance().isShowing()`. Dismissing probably makes `isShowing()` return false, so the branch that resets `watchDialReady` and `dialPushing`, or saves the AI dial record, likely never runs. I'll read the showing state into a local before dismissing and branch on that local. I'm not moving the dismiss calls below the check, because the dialogs should close on every path. Capturing the flag keeps that behaviour and still remembers whether the user was actually waiting on a push.

The JieLi handling on page arrival checks only that `bleBase` is non-null and that `isJieLiDevice` is true. It then works out the radius and local watch dial. Without dial data this branch has nothing useful to act on, so I'm adding `dialData != null` to the same condition. The else path is left as it is. A test should cover a JieLi device whose dial data is null and confirm the branch is skipped.

On the chat side, both `sendChat` calls pass `userChatBean.getSessionId()`. The session that matters for the device conversation is probably the one carried by `chatGPTBean`. Using the user bean's id can split or mismatch the session, so both calls will use `chatGPTBean.getSessionId()`. The third `sendChat`, in the pending-question path, still needs a look to check it is consistent. A test should assert that the id sent matches the GPT bean's session.

For ended replies with `supportAIStream` or `isDomestic`, domestic replies longer than 150 characters run the whole content through `splitText()`. That ignores `ttsLength`, which is how much has already been spoken. Shorter ended replies already speak only the tail after `ttsLength`, so the long-reply path repeats audio. I'll split `substring(mgr.ttsLength)` instead and update the comment to match. One edge case needs checking: `substring` throws if `ttsLength` is greater than the content length, so I need to confirm `ttsLength` never runs past the accumulated content. If `ttsLength` is zero, the whole text is still spoken, as before. A test should feed a long domestic reply with a nonzero `ttsLength` and verify that the chunks start after that offset and together cover exactly the rest of the text.